The departments test covers adding a contact to a new department, but only with a valid phone number. Nothing checks that the new-contact form turns away a badly formed phone number. The test should first try a too-short number, confirm the user is told the format is wrong and nothing is saved, and then go on with a valid number as it does today.

Today DepartmentsTest opens NewContantsActivity from the department row's "添加成员". It checks that the group field reads "市场部", fills in the name "韩梅梅", a fresh phone from AppSupport.newPhone() and the position "销售", then clicks newcontactok. Only the success path through SaveShareMember is covered. If the client-side phone check regressed, a malformed number would probably reach the server or be saved, and no test would notice. I want that refusal covered inside the same flow, so I'm extending this test instead of writing a separate one that would have to set up the department again.

After the name is set, I'll put "1390000" into newcontactetphone and click OK. Then I'll use AppSupport.waitUntil to wait for ShadowToast.getTextOfLatestToast() to equal "手机格式不正确，请检查！". That needs the ShadowToast import. I'll move the newPhone() call below the refusal, overwrite the field with the valid number and let the existing steps continue. The later checks still need to pass, which confirms the refused attempt left the activity open and did not create a stray member. I'll also update the class comment to mention the refusal.